Converting an SLK-format audio file fails today. Both conversion steps build their command from a template looked up with an empty key, so the commands never get a usable template and the conversion cannot finish. Each step should use its own configured template, and the native executor should be the shared one the other audio tools use, so SLK conversion produces output like they do.

In the SLK branch of ActivityActionRunnable, the code formats two commands. The first turns audioFile into a PCM srcFile through cu.sp2. The second turns srcFile into desFile through FfmpegCmd.executeChecked. Both templates come from AudioKitStorage.resolveTemplate(""). An empty key cannot name either step, so String.format gets a template that probably has nothing useful in it, and the conversion cannot work. I'll give the steps distinct keys, "slk_pcm_1" and "slk_pcm_2". This follows the numbered-key convention the other tasks use with their config lookups, such as blank_script_1 and channel_split_script_1/2. The first template takes the source path and srcFile. The second takes srcFile and desFile. The entries still need to exist in the config, which I'll check.

The other tasks (Task, ChannelSplitTask) already call NativeMediaExecutor.executeChecked, so I'll switch from FfmpegCmd to it. That includes the read of the static loaded flag, which forces class initialisation before cu.sp2 runs its native code. Whether FfmpegCmd still has other callers needs a look. The rest of the flow stays the same: the sp2 result gates the second step, and success still requires res && audioFile.exists(). A test should pin down that each step resolves its own non-empty key with the two paths in order. It should also check that a false from sp2 skips the second command.